When the source bill on a purchase check bill mapping changes, the stored source entry key is kept even if the new source bill has no such entry. The field then shows a value that is not among its choices. A key the source bill lacks should fall back to that bill's first entry.

In this part of PurCheckBillMappingPlugin, the combo items for the source entry are built from entityAps and set on comboEdit. Then the stored "sourceentrykey" is read from the data entity. If it is non-empty, it is written back as is. Only an empty key falls back to entityAps.get(0).getSourcebillcol(). So a key left over from an earlier source bill survives even when it no longer matches any option in the combo.

I will keep the stored key only when entityAps has an element whose getSourcebillcol() equals it. Otherwise the existing fallback to the first entry applies. Checking against entityAps makes sense because it is the same collection the combo list is built from. The fallback still calls get(0), so an empty entityAps would still throw here. I will check whether that case can reach this code. A test should cover three cases: a matching stored key is kept, a stale key is replaced by the first entry, and an empty key still defaults to the first entry.